This detail screen, like several other screen files, refers to every callback through opaque type names such as La.a_2, La.c_2, La.e_2 and La.f. Nothing in those names says what kind of function each one is. Click handlers, list content builders, effect blocks and screen providers all look alike. Callers of the public composables cannot tell from the signatures what they must pass. The callbacks should be typed with the standard Kotlin function interfaces of the right arity, so the signatures explain themselves and match the other screens. Runtime behaviour must not change.

Every remembered callback here follows the same path. It is read back from the composer, rebuilt only when nothing is remembered yet or its keys change, as an ActionInvoker, PageContentLambda, ItemClickHandler, StateReader, Collector and the like, then cast to an opaque La type before use. Judging by how each value is used, La.a_2 is probably a no-argument function: the onClick passed to noRippleClickable and the onMoreClick slots. La.c_2 is probably single-argument: AppLazyRow content, onGroupClick, onSelect, onIntent. La.e_2 is probably two-argument: the effect blocks, RefreshList item content and the provider array. La.f is probably three-argument: the handler given to StateCollectKt.collectState. The public composables GroupGrid, GroupSection, SectionHeader, GroupItem, MoreButton and RankCard expose these names in their signatures too.

I plan to use Function0, Function1, Function2 and Function3 directly, as raw types. Raw types keep each cast exactly as permissive as it is now. Adding generic parameters would mean guessing argument and return types I cannot confirm from this file. I could also leave the La names and only add comments, but the other screen files are getting the same treatment. The standard interfaces are what Kotlin callers already pass, so using them makes the Java-facing signatures line up with Kotlin lambdas.

The risky part is the casts. For them to keep succeeding, every remembered class has to actually implement the matching standard interface. That covers ActionInvoker, Collector, StateLambdaBlock, LambdaBlock, ViewModelEventHandler, ItemClickHandler, StateReader, ActionLambda, PageContentLambda, LoadCoroutine, ComposableActions and MappingFunction. It also covers the Ma.h_2 reference cast to Function1 for onCommonIntent. If any of them only implements the old La type, the cast fails at runtime instead of at compile time. I need to check each one.

The receiving APIs need a look as well. noRippleClickable, AppLazyRow, RefreshList, collectState, MenuDialog, PagerKt.Pager and ScreenHost.Host must accept the standard types. ScreenProviders.BASE must fit into a Function2 array. Arrays.copyOf keeps the array's runtime component type, so Host's vararg parameter has to take Function2 elements, or an array assignable to it. Changing the public signatures here also means every caller of GroupSection, RankCard, MoreButton and the rest has to compile against the new parameter types. The same conversion applies to the other screen files.

Recomposition behaviour should stay the same. The changed-flag checks compare values by instance through composerImpl.i and do not care about the declared type. The literal flag values passed along stay as they are: 384 for RankCard, 24576 for GroupSection and two of the AppLazyRow calls, 805330944 for the third AppLazyRow call, and 0 where GroupSection compares everything. The order of BASE first and provider second in the providers array also stays the same. Each file gets the four imports (or the subset it needs) at the top. Raw types will probably produce unchecked warnings, which I accept for now.

A test should make sure the screen still composes and that the remembered callbacks cast without error. Tapping an item should reach the pageState action through ActionInvoker. Tapping "more" should go through PageContentLambda. Selecting a menu entry should go through ActionLambda. A skip test on GroupSection with unchanged arguments would confirm that recomposition is still skipped. Beyond that, a full build that recompiles all callers is the main check.